Several GUI test classes each carry their own private copy of a recursive helper that walks a Swing container and collects every component of a given type. The SPN dialogs test has one called `find`, the DRBD view test has one called `all`, and the main-window jobs test has another. DRBDViewTest also hand-rolls a polling loop to wait for a modal dialog, duplicating logic the jobs test already has. Please have these tests share one component-lookup helper and one dialog-wait helper, so fixes and behaviour stay consistent and the test code gets shorter.

Today SPNDialogsTest has a private `find(Container, Class<T extends Component>)` that recurses through `getComponents()`, adding matching children and descending into any child that is a `Container`. It never tests the root itself. DRBDViewTest has a near-identical private `all`. JFrameDesdacToolJobsTest already has a private `all(Component, Class<T>)` that does test the root before walking down, and a private `awaitDialog` built on its own `await` with a 120000 ms limit. The duplication exists only because those helpers are private to a package-private class.

The smallest fix is to make JFrameDesdacToolJobsTest public and make `all` and `awaitDialog` public static, then statically import them where needed. I considered pulling them out into a new utility class. That would be cleaner, but the jobs test already owns working versions, and moving them means touching more code for no behavioural gain. In SPNDialogsTest I drop `find` and its `java.awt.Component` import, and every call site, including `press`, switches to `all`. DRBDViewTest likewise loses its copy of `all` and its ten-second polling loop for `JDialogBlockParameters`, which ends up as a single `awaitDialog` call.

A few details need checking. The shared `all` takes a `Component` root and adds the root itself when it matches. In SPNDialogsTest the roots are content panes, and I look for JTextField, JButton, JComboBox and JTable. A content pane is probably none of those, so the results and their order should not change, and `fields.get(0)` and `get(1)` still point at the same fields. The unbounded `<T>` signature also accepts raw `JComboBox.class`, as `find` did. DRBDViewTest's wait grows from 10 seconds to 120, and its "Properties opens the block parameters dialog" message becomes the shared "no JDialogBlockParameters shown". That is acceptable, though a failing run will now take longer to report. The jobs test sits in `com.elteren.gui` while these tests are in other packages, so the class and both methods must be public.

No new test is needed. The existing SPN dialog and DRBD view tests should pass unchanged: the place dialog still sets name "Pup" and marking 3, the Erlang parameters are still filled in, and the immediate transition's second field still takes "3". Before relying on the shared helpers I will still check that nothing else in those files depends on the removed imports.